The generated members injectors across the feature modules do not agree on their injection types. FlutterPinFragment_MembersInjector uses core.MembersInjector and app.core.ValueProvider2. Its sibling injectors use FieldInjector, ValueProvider, InstanceInjector or even common.Unit. None of these are the standard Dagger and javax.inject types, so these classes don't fit with the rest of the DI graph. Each injector should implement dagger.MembersInjector and take javax.inject.Provider arguments, like normal Dagger output.

Right now FlutterPinFragment_MembersInjector implements MembersInjector from a `core` package. It keeps two ValueProvider2 fields, one for ViewModelFactory and one for WebViewJsNavigation, and its constructor and static create factory take those same types. The sibling injectors have the same problem under other names: FieldInjector plus ValueProvider in the webviewjs presentation package, InstanceInjector in topup, and a type called Unit in help. It is unclear why these wrapper names exist. What matters is that nothing Dagger-generated elsewhere will hand a ValueProvider2 to this constructor or accept this return type as a dagger.MembersInjector.

The fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider and change the field, constructor and create() signatures to match. I am not adding an adapter layer that wraps ValueProvider2 in Provider. That would keep two parallel abstractions alive, and the other injectors are being moved to the standard types in the same sweep anyway. The class still uses BasePinFragment_MembersInjector for the view model factory field. I need to check that its signatures also take Provider, or the compiler will reject the call. Any hand-written call sites of create() also need a look. A compile of the affected modules should confirm the types line up. A simple test would build the injector from two Provider lambdas and check that injectMembers sets both viewModelFactory and webViewJsNavigation on the fragment.